In the mobile-number check, the Volley request to WebServices.CHECK_MOBILE is held in a variable called rq_bookingslot, a name that says it books a slot. That misleads anyone reading the flow. The name should describe what the request actually does, with behaviour left exactly as it is.

Right now the click handler in MobileActivity shows a progress dialog and builds a StringRequest that POSTs to WebServices.CHECK_MOBILE. It stores that request in rq_bookingslot, gives it a DefaultRetryPolicy of 10000 ms with one retry and a 1.0 backoff multiplier, and adds it to rQueue. The name was probably carried over from a booking screen. It suggests a slot booking, which this code does not do, so it hides what the request is for. I'll rename it to request. A longer name like checkMobileRequest is possible, but this scope holds only one request, so the plain name is clear enough.

This is a pure rename. The variable is local, so it only needs changing where the request is declared, where setRetryPolicy is called on it, and where it is passed to rQueue.add. The retry values, the comment above them and the listeners stay exactly as they are. There is no behaviour change for a test to check, so confirming the build compiles is enough.